The process list I created ignores a refresh request when a load is already running. If I change filters or pull to refresh during a load, the list keeps showing stale results. The refresh should still happen once the current load finishes, so the list matches the latest criteria.

Today onDoRefresh only resets pageNo to PAGE_STARTING, sets isPullRefresh and calls clientMainPresenter.loadList when its guard passes. The guard is probably a check that no pull refresh is already in progress. Otherwise the call does nothing, so the request is lost. completeLoading only calls refreshComplete on the recyclerView and clears isPullRefresh. I could cancel the in-flight request instead, but I'm not sure the presenter supports that. Queuing every request would fire redundant loads.

So I'll remember a single pending reload in a boolean and, in completeLoading, clear it and call onDoRefresh again. Several requests during one load collapse into one reload. That reload reads the current filter fields (processTitle, typeCode, dates, creator, statusCode), so it uses the newest values. It cannot loop, because the flag is cleared before the reload starts and nothing sets it again unless another request arrives. I still need to check that completeLoading also runs on error paths, or a pending reload could stay stuck. A test should call onDoRefresh twice before completeLoading and assert exactly one extra loadList with the latest filters once loading completes.